The add-term screen's reminder picker is misnamed. In the view model, the selected index, the labels and the day offsets for "remind N days before expiry" are all named after shelf life. They really describe the near-date reminder, which sits next to the real nearDateData and shelfLifeData. This confuses anyone reading or changing the code. Rename them so each name matches what it holds, with no change in behaviour.

The view model has three related members: an index MutableLiveData starting at 0, a labels list running from "过期前当天" to "过期前30天", and a parallel days list 0, 2, 7, 15, 30. All three are named shelfLife*. They hold the reminder offset before expiry, not the shelf life. The class also has shelfLifeData and nearDateData, so the shelfLife prefix points readers at the wrong concept. I'll rename the three to nearDateIndex, nearDateLabels and nearDateDays and keep their values and order, because the wheel position indexes straight into the days list.

Every caller has to follow the rename. SelectDialogBinder feeds the labels to the wheel and has a comment naming both lists. InputConfirmListener writes the index and reads the days list. While I'm in that listener I'll replace its opaque field names such as act1, binding2 and fun1 with descriptive ones. Other references, layouts or data bindings may use the old names too, and they still need a search. A test should check that picking each wheel position still gives the same day offset and the same reminder time as before.